The TimedTask constructor casts `owner.clock` to DefaultClock just to null-check it. That cast is pointless and ties the class to one clock implementation. Any other clock on a MeasurementContext, such as a fake in tests, would throw ClassCastException. The check should be a plain null check on the clock.

Right now the TimedTask constructor calls `Objects.requireNonNull((DefaultClock) owner.clock)` twice: once before it records `startTimeMillis` from `System.currentTimeMillis()`, and once before it records `startElapsedMillis` from `SystemClock.elapsedRealtime()`. The downcast adds nothing. `requireNonNull` accepts any object, and the result is thrown away. The cast only brings in a needless import of `app.common.util.DefaultClock`. It could also fail at runtime if the clock is some other implementation, since a ClassCastException would fire before the null check even runs. I'll drop both casts and the import, and keep the null checks so a missing clock still fails fast with a NullPointerException.

I'm deliberately not switching the timestamps to read from `owner.clock`. That would change behaviour, and this cleanup shouldn't. The same redundant-cast pattern shows up in LazySupplier and SerializableMemoizer, where the result of `requireNonNull` is cast back to `Supplier<T>`, so I'm removing those casts too. A test should show that a TimedTask built with a non-DefaultClock clock constructs fine, and that a null clock still throws NullPointerException.